When a teacher writes a post from the publish entry here, taps back and chooses 保存, the draft is kept, but the next time they open 文字, 图片 or 视频 from this entry nothing offers it back. They start from an empty screen, while the entry in the class life list already asks whether to continue the draft. Opening a draft this way should ask first and, on 继续编辑, bring back the saved text, pictures or video. Separately, 发布到 on the publish screen opened from here should list the classes of the current kindergarten so the teacher can pick where the post goes.

Right now `startPublish(context, type, intent)` goes straight to setting up the intent. It marks the post as `TYPE_DONGTAI` and fills in the check-in class, ids and `PreventKid` when none is given. It clears `publish_group_kid`, then sends video and the default case to `MEDIA_SELECT` with the picker extras. It never looks at `DraftUtil`. A draft that the publish screen saved on 保存 sits unused until the life list path, `LifeHeadViewHolder.publishMedia`, happens to read it. The 发布到 row also misbehaves because the intent carries `PreventKid` but not `CheckinKid`. As I read it, `CheckinKid` is what the publish screen uses to list a kindergarten's classes.

I want to mirror what `publishMedia` does rather than invent a second draft flow. The draft store is keyed by kind. A video goes under `DraftUtil.VIDEO_TYPE`, and text and pictures share `DraftUtil.IMAGE_TYPE`, so I pick the key from `type == TYPE_VIDEO`. I load the JSON and parse it into `PublishInClassDraftBean`. Only if the bean is non-null and `hasDraftData()` is true do I show `DraftUtil.showDraftUseDialog`. Otherwise I carry on exactly as before. Because the dialog is asynchronous, I split the existing body into an overload that takes a `fromDraft` flag, and the three-argument one decides. That also means `context`, `type` and `intent` become final for the lambdas.

For the two choices, discarding writes an empty draft back under the same key and starts normally. Continuing puts the raw JSON under `DraftUtil.DRAFT_JSON_KEY` and, when `fromDraft` is true, sends video and the default case straight to `PUBLISH_IN_CLASS` instead of the picker. The picker would be pointless when media is already chosen. The edge case is a video draft whose file no longer exists. For that I pass `fromDraft` as `draft.existVideoFile()`, so a missing file falls back to `MEDIA_SELECT`, with the draft JSON still attached. Whether the picker forwards that extra to the publish screen still needs a look. Image drafts always go straight through. The text path's own case is not one of the two I touch, so it should be unaffected by the flag. The picker extras stay on the intent either way, which I expect the publish screen ignores; that is probably harmless but worth confirming.

For 发布到, I add `CheckinKid` next to `PreventKid` with the same `params.kindergartenId`. I put it inside the same guard, so an intent that already has a `checkin` keeps whatever it came with.

The test should open the publish screen from this entry and check two things. First, tapping `layout_publish_to` starts `PublishMultiClassSelect`. Second, after typing text, pressing back and choosing 保存, going through 文字 again shows the dialog, and 继续编辑 yields a `PublishInClassActivity` whose `edit_content` already holds the saved text. The test should then still be able to commit and finish.